The camera helper classes have naming that confuses readers. In the noise reduction class, the constructor's parameters carry the same "m" prefix as the fields they are assigned to (mSession, mBuilder, mCaptureCallback and so on). Inside setNoiseReductionMode, a local variable is named NoiseReductionMode, capitalised like a type, while the method's own parameter is noiseReductionMode. Those two names differ only in the case of one letter. The wanted outcome is a cleanup that changes only names and keeps behaviour identical, so the code follows the usual Java conventions and is harder to misread. The same kind of cleanup is wanted across the sibling helper classes.

Right now the CamLibNoiseReduction constructor takes mSession, mBuilder, mCameraCharacteristic, mCaptureCallback and mBackgroundHandler as parameters. These shadow the fields with the same names, and the `this.` qualifier is the only thing that makes the assignments correct. If someone later drops a `this.`, the line silently becomes a self-assignment of the parameter, and the field stays null. I'll give the parameters plain names: session, builder, characteristics, captureCallback and backgroundHandler. The fields keep their "m" prefix. useHighSpeed already follows this pattern, so it stays as it is.

In setNoiseReductionMode, the local NoiseReductionMode defaults to CaptureRequest.NOISE_REDUCTION_MODE_HIGH_QUALITY. The switch then reassigns it from the incoming noiseReductionMode, and the result is passed to mBuilder.set. The local and the parameter differ only by the case of their first letter, so it is easy to write one when the other was meant. Renaming the local to requestMode makes the roles clear: the parameter is the library's own constant, and the local is the CaptureRequest value that gets sent to the camera. The switch logic stays exactly as it is, including the default case falling through to NOISE_REDUCTION_DISABLED and the HIGH_QUALITY case keeping the initial value. The fallback that restores previousMode when setRequest fails also stays as it is.

I considered dropping the fields' "m" prefix instead, but the prefix is used throughout these classes. Renaming the fields would touch far more lines for no real gain. Renaming only the parameters and locals keeps the change small and mechanical. Parameter names are not part of Java's binary or source interface for callers, so no call site needs updating. The sibling classes get the same treatment: CamLibStabilization, CamLibWhiteBalance, CamLibVideoProfile's curve locals and setter, and the neutral density class's tag constant and burst local. In the white balance class I'll also drop the redundant (double) casts before Math.pow.

No behaviour changes, so a test only has to confirm that. Constructing the class with mock session, builder and handler objects and calling setNoiseReductionMode with each mode should still set NOISE_REDUCTION_MODE to OFF, FAST or HIGH_QUALITY as before. An unknown value should still map to OFF, and a mocked setRequest failure should still put the previous mode back.